The comment screen tests share one mock server for the whole class. Whatever one test changes on it, such as a posted comment, leaks into the tests that run after it. Their results then depend on test order. Each test should start from the server's seed state, logged out.

Right now CommentActivityTest starts the server once in a static @BeforeClass and stops it in @AfterClass. The @Before only logs out through UserManager. Server-side data changed by one test survives into the next, so a test that counts comments can see extra ones depending on order. I'll merge server startup into the @Before along with the logout, and stop the server in an @After. Restarting probably reloads the seed data. That costs a startup per test, but it is simpler than writing a reset routine for every kind of mutation.

The same pattern applies to the collect, web news and news details test classes, so I'll change them alike. More restarts and slower loads may need a longer waitFor timeout in NewsScreens. A test should pin that posting a comment in one test leaves the comment count in another unchanged.